When a TV search finds nothing, the only result is an empty tile with no words on it, so the child cannot tell that the search ran and simply found nothing. The tile should say plainly that no results were found. The search's result rows should also line up with the search bar. The search test should check that the no-results text really appears.

Today, when nothing is found, the search shows a single row, and its presenter is an XmlTilePresenter. That presenter builds a TvNotificationContainerView that has a no-results text inside it. The view probably keeps that text hidden by default, which is why the tile shows no words. I plan to turn that text on in onCreateViewHolder, looking it up by R.id.no_results_text. I use a null-safe lookup so the presenter still works if the view has no such child. Changing TvNotificationContainerView itself could affect its other users, and making the change in the presenter keeps it to the search. Separately, SearchResultsPresenter gets start padding on both the header and the grid so that rows line up with the search bar.

The existing test only checks the presenter type, and that check would pass even with a blank tile. After the empty-tile check, I add a check that walks the window's views for a shown TextView whose text equals R.string.search_no_results. Binding can lag, so the test waits with idleUntil first and then asserts. It checks isShown, so text that exists but is hidden does not count.